The map download tests only check that tile files land on disk after the user says Yes. They never check that the neighbourhood map on the planned-work screen, or the line diagram on the strip screen, actually draws anything. A broken tile loader or a view that stays blank would still pass. The fake archive is also built from a checked-in PNG under assets, so the test depends on that file and on the working directory. I want the tests to build their own archive and to prove that the downloaded tiles show up on screen.

Right now serveMap writes a zip under Feeds.FOLDER at "web.mta.info/" + type + "/" + name + ".zip". It holds four entries named name + infix + "_row_col.png", covering rows and columns 0 and 1. Each entry holds the raw bytes of assets/1705/crop_0_0.png, read with Files.readAllBytes. The two tests then only check that a file such as M4/M4_1_1.png or A/Aw_100_0_1.png exists in Constants.MAP_FOLDER, and that the plandwork panel is GONE. Nothing looks at what the map view renders. The asset path is also relative, so the test probably breaks if it runs from another directory or if that asset moves.

The real gap is that unzipping succeeding says nothing about the TiledScrollView loading and drawing tiles. To test that, I need tiles whose content I know and a way to read pixels back. So I generate the tiles in the test: a 340 by 340 ARGB_8888 bitmap filled with one colour, compressed as PNG straight into the zip stream for each entry. I keep the colour in a constant, TILE_COLOUR, set to a distinct green, so the assertion compares exact ints. This removes the dependency on the asset file and on java.nio.file.Files.

Robolectric's default legacy graphics shadows do not really rasterise. Bitmap.compress, decoding and Canvas drawing would give meaningless pixels. I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so real drawing happens. Another option would be to inspect the view's internal tile list or decoded bitmaps. That ties the test to TiledScrollView internals, while reading drawn pixels checks the behaviour the user sees.

Four tiles at 2 by 2 may not cover the view, depending on its size and on where the scroll view starts. A sampled pixel could then land on empty background. I raise the archive to a 10 by 10 grid, 100 entries with row i / 10 and column i % 10. The files the tests already check, _1_1 and _0_1, still fall inside that grid. I sample at the view's centre offset by 40 pixels horizontally, a spot that should land inside a tile. Because every tile is the same solid colour, any tile there gives the same answer. The offset probably keeps the probe off any marker or overlay drawn at the exact centre. Whether the view actually starts near the middle of the map is something I still need to confirm in TiledScrollView.

The helper shownColour builds a bitmap the size of the view, calls draw onto a Canvas, and reads one pixel. It relies on the view having been laid out with a non-zero width and height by the time download() returns. If not, createBitmap throws, and I will need to check that the activity is visible and measured. The view is looked up by R.id.map and cast to TiledScrollView on both screens. That cast fails loudly if the layout ever swaps the view type, which is fine. Tile decoding might be asynchronous, and then the draw could run before tiles are loaded. I may need to idle the main looper first, and I should see how TiledScrollView loads tiles.

The tests should pin down that after downloading, the map region on each screen shows exactly TILE_COLOUR at the probe point. The existing checks stay: the file exists, the plandwork panel is hidden, and the strip flow goes back to the station list and clicks the first item. No production code needs to change for this. Only the test class gets the new imports: Bitmap, Canvas, Color, GraphicsMode and TiledScrollView.